Several comments in BaseScreen describe the code wrongly: the titleBar field, what notifyHidden does, and when paintContent2 paints. Anyone extending a screen is misled by them. The comments should say what the code actually does, with no change in behaviour.

The field titleBar is a CommandBar, but its comment calls it the screen title bar. As far as I can tell it is the soft key bar docked to the bottom of the screen, and its listener is set through setListener. The comment on notifyHidden says it passes the screen to the request sender. That restates the call to GameRequestSender.dispatch(this) without saying why. My reading is that dispatch probably drops the replies still due to this screen once it is hidden, and I want to confirm that against GameRequestSender before writing it down. The comment on paintContent2 says "additional content", which does not tell a subclass author that this paint goes under the child widgets.

I could rename titleBar to match what it is. But the field is protected, so subclasses probably use it, and a rename would spread a wording fix across many files. Rewriting only the three comments changes no behaviour. So no test is needed, and nothing else has to change.